Every composable that emits a layout node repeats the same node-setup block: materialize the modifier, pick the node constructor, set the measure policy, composition locals, composite key hash and modifier. Each file reaches these through its own differently named holder and helper, such as UiNodeSetters, NodeSetters, ComposeSupport and CommonHelpers. That makes the pattern hard to recognize and maintain. I want every call site to use one consistent, canonically named set of setters and helpers.

Right now this content lambda builds its column node through UiNodeSetters for the constructor and setters. It calls ComposeHelpers.materialize for the modifier and ComposeSupport.applyKeyHash for the conditional key-hash write. Sibling composables do the same thing through other names: NodeSetters with setLocals or setLocalMap, NodeUpdater or Updaters, CompositeKeys.update, CommonHelpers.updateKeyHash. The behavior is the same everywhere, but the naming is scattered. Nobody can tell these are one pattern, and a fix in one place never reaches the others.

I am standardizing on a single set of names. ComposeUiNode holds Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater.set does the writes, ListFactory.materialize does the modifier, and Helpers.applyKeyHash does the key hash. I keep the surrounding structure exactly as it is. That means startReusableNode, the createNode-versus-useNode branch on inserting, and the guard that writes the key hash only when inserting or when the remembered value differs. I also leave the order alone: policy, locals, key hash, modifier, then content. Only the referenced names change. I am deliberately not folding the block into one shared "emit layout node" function. That would be a bigger behavioral surface, and it risks changing group and slot structure.

Every other file using the old holders has to move to the same names. After that I probably need to check whether the old aliases still have callers before removing them. A test should confirm that recomposing with an unchanged key hash does not rewrite the node. It should also confirm that the measure policy, locals and modifier are applied on first insertion.